Two HTML cell problems and one clipping problem need fixing. HTML whose text contains "pt" with no space or colon just before it, such as "<td>Receipt</td>", makes painting hang. A short point length like 12pt also corrupts a longer one such as 112pt, so that text renders at the wrong size. Separately, clipping a block value that is not a String, such as a number, throws. All three should paint correctly.

The HTML path in PaintUtils rewrites "pt" lengths in a loop while htmlValue.indexOf("pt") finds one. It looks back up to 9 characters for a space or colon to find where the number starts. When it finds one, it parses the number and calls replaceAll(pt + "pt", ...) on the whole string. When start stays 0, nothing changes, so the same index is found again and the loop never ends. In "<td>Receipt</td>" the first "pt" sits at index 9 with no space or colon before it. replaceAll also matches inside longer numbers, so "12pt" turns the tail of "112pt" into "116px" instead of converting 112pt on its own.

I will replace only the one occurrence in place, keeping the text up to and including the separator at start and resuming after offset + 2. When no separator is found, I will break out of the loop and return the string as converted so far, and the comment will say so. Trying to skip past that "pt" and keep scanning would need a moving search index. Stopping is simpler and cannot loop. In clipBlockValue the value is cast to String. I will turn it into text with Style.valueToText using the style's format, so it matches what the cell shows.

The tests should pin down the following. Painting "<td>Receipt</td>" finishes under a timeout and leaves black ink. A 112pt "H" gives the same number of ink rows, within 2, whether or not a 12pt paragraph comes before it. clipBlockValue(Integer.valueOf(42)) returns "42".